The press ripple on the button spreads past the button's rounded corners, and for buttons without a background it can fill the whole view or beyond. The ripple should stay inside the button's rounded shape and match its configured corner radius.

In DtButtonStyle the foreground is a RippleDrawable built from colorStateList with null content and a null mask. A GradientDrawable named mask is already created and given the corner radius from mSizeConfig.getCornerRadius(), but it is never passed in. With a null mask the ripple is not clipped to any shape. It draws as a rectangle over the bounds, or unbounded when there is no content. So the rounded corners are ignored when the button is pressed.

The fix is to hand the existing mask to RippleDrawable as its third argument. A mask only clips by its alpha, so a GradientDrawable with no fill would clip everything away. I give it a solid opaque colour, Color.WHITE, which needs the Color import. The colour never shows; only its alpha matters. Passing the shape as content instead would paint it, which I don't want. A test should check that the foreground ripple's mask layer is a rounded shape whose radius equals the configured corner radius.